Several fragments and presenters carry names that no longer match what they hold. In the process list fragment, the search-panel binding field is still called as if it belonged to a dedicated process-fragment layout, though it wraps a shared search panel. Similar leftovers exist nearby: a remote file screen with "local" field names, a misspelled action constant, vague local names like "split" or "ip" that hold lines or a URL, and bare status codes. I want these names brought in line with what they mean, so the code reads honestly and is easier to maintain, without changing behaviour.

ProcessFragment keeps a SearchPanelBinding in a field named mFragmentProcessBinding. The name suggests a binding generated for a process-specific fragment layout, but the type is SearchPanelBinding, a generic search panel. The field is used throughout the class. filter() reads editText. initView() wires recyclerView, the divider decoration, loadingView and the text watcher. onCreateView() inflates it. The callbacks onNoDeviceConnected, updateFailed, updateProcess, onKillFail and onKillMayFail all post UI work through getRoot(). None of this is wrong at runtime. The name just misdescribes the object and is longer than it needs to be.

I'm renaming the field to mBinding. That matches what RemoteFileFragment and PropFragment already call their view bindings, so all three fragments read alike. I considered mSearchPanelBinding, which would repeat the type name. But the fragment has only one binding, and the short form is already the convention in its siblings. The rename is purely mechanical. It has to cover every reference, including the ones inside the anonymous Runnables and the TextWatcher. The field is private, so nothing outside the class can refer to it.

This is part of a wider naming cleanup. In RemoteFileFragment, mLocalFileEntity and mLocalFileAdapter become mRemoteFileEntity and mFileAdapter, and setLocalFileEntity becomes setRemoteFileEntity. The oddly cased TYPE_PUll_FILE_PULL becomes TYPE_PULL_FILE, and onDeletedSu becomes onDeleteSuccess. The pull branch also calls mPresenter.pullFile instead of canPreview. That is more than a rename, so the presenter interface needs to offer pullFile, and the effect of that branch needs checking. Because onDeleteSuccess and setRemoteFileEntity are part of a view contract or are called from outside, the RemoteFileView interface and any callers of the setter must change in step. I still need to look those up.

In the presenters, a string holding a full URL is called url instead of ip. The -1 and 200 status checks use JSONResponse.CODE_FAIL and JSONResponse.CODE_OK, so those constants must exist on JSONResponse with exactly those values. In PropFragment, the split array becomes lines.

Edge cases matter less in the process fragment, because the order of operations and every null check stay as they are. filter() still returns early while mProcesses is null. updateProcess still sets mProcesses, updates the adapter, hides loadingView and notifies, all inside the posted Runnable. onNoDeviceConnected still hides the loading view before its isAdded() check, as it does today. I'm not reordering anything there. The one risk is a missed reference, which the compiler would catch, or a lambda that captured the old name, which Java also rejects at compile time.

A test should show that the process screen behaves as before. The loading view is visible after initView and hidden after updateProcess or updateFailed. Typing into editText narrows the list by app name, process name or package name. Typing before the first load does nothing. For the wider cleanup, I'd check that the pull action in the remote file list now calls pullFile, that a delete triggers the renamed success callback, and that a prop response with CODE_OK reaches updateProp while any other code reaches updateFailed.